The job search tests in JobSearchTest are unreliable and partly check the wrong thing. Pulling up to load the next page waits a fixed second and never checks that the footer has finished, so later assertions run against a half-finished load. Clicking an entry by its text fails when that entry is further down a list and not yet drawn. The expected results for a name search come from an exact-match server query, while the app searches by partial name. Reading server rows also relies on a Gson list view that may not be available. The tests should wait properly, find off-screen items, and compare against what the app really asks the server for.

Right now `loadMore` calls `autoLoadMore(0, 0, 1f, false)` and idles the main looper for one second, whatever the layout is doing. Because that is not enough on its own, each caller adds its own wait: the home page test waits until `jobList` has more than ten entries, and the search test waits until `noMoreData` shows the footer's nothing-more text. Those waits check different things, and neither confirms that the `SmartRefreshLayout` has left its loading state. A later `loadMore` or assertion can therefore run while the footer is still animating or the request is still pending.

I want `loadMore` to carry the whole wait. It should start an ordinary `autoLoadMore()` and then keep idling the looper in short steps of 100 ms inside `idleUntil`, until `layout.getState()` is `RefreshState.None`. When the state is back to none, the response has been applied and the footer has settled, whether it now shows more items or the nothing-more text. With that in place, the extra `idleUntil` in the home page test can go, and the search test can simply assert `noMoreData` without waiting for it. I prefer polling the state to a longer fixed delay because a longer delay is still a guess and only makes every run slower. One edge case: a second `loadMore` after the footer already reports no more data must also end in `None`. That probably happens quickly, and `idleUntil` presumably gives up after a timeout if it does not.

`click` uses `find` to look for a view showing the text. A `RecyclerView` only builds views for rows on screen, so a row further down returns null, and the walk up through `hasOnClickListeners` then fails on a null view. When the root is a `RecyclerView` and nothing is found, I scroll to each adapter position in turn, idle briefly, and search again, stopping at the first match or at `getItemCount()`. Roots that are not lists behave exactly as before. If the text truly never appears, it still fails on the null view as it does now, which is an acceptable way for a test to fail.

`condition` always sets the operator to "=". That fits the city filter, but the app's name search matches part of a name, so `serverNames` with an exact "工程师" condition builds the wrong expected list. The test can pass or fail depending on what data is on the server, not on what the app does. I will make the operator a parameter: the city calls pass "=", and the name search passes "LIKE", which is probably what the app sends. That operator string still needs checking against the request code.

In `serverNames`, calling `.asList()` on the `JsonArray` probably depends on a newer Gson than this project uses. I will keep the `JsonArray` itself, check `size() == 0` to detect the last page, and iterate it with `forEach`, since `JsonArray` is iterable. The import changes to match, and I need `RefreshState` for the new wait.

After these changes, the tests should confirm that the first page equals the first ten server names. After one load the list should equal the first twenty, `loadedPage` should be 2, and a short result set should show the nothing-more footer with `loadedPage` still 1. A partial-name search should match the server's results for that same partial match.